The test for adding an own book currently builds AddMyBookActivity directly. It never checks that a user can reach that screen from the app. The test should begin at Home instead: open the Library tab, open the shelf header's menu sheet, and pick the "オリジナル教材を追加" row to arrive at the add screen. Then a broken entry point fails the test.

Today anOwnBookIsCreatedAndJoinsTheMyList signs up and then calls Robolectric.buildActivity on AddMyBookActivity with setup(). It fills the title EditText with "Night-class notes" and goes on through the image button. Because the activity is built by hand, nothing proves that Home actually leads there. If the menu row stops launching the activity, the test still passes. I want the test to take the same route a user takes. It builds HomeActivity from HomeActivity.generateIntent(app) and taps the view tagged "Library". It waits until item_library_shelf_header_menu_btn is shown, since the tab content loads later, and taps it. Then it clicks "オリジナル教材を追加" in the latest dialog's decor view using VideoApp.clickText. The started intent is then taken with StartSupport.nextStarted() and launched through StartSupport.launch, cast to AddMyBookActivity.

I rely on ShadowDialog.getLatestDialog() for the sheet. Probably that is the BottomActionSheetFragment's dialog, which the MyList test looks up through fragments() with an await. If the sheet turns out to show asynchronously here, I should wait for it the same way. The cast also pins down that the row starts this exact activity. Everything after launch stays unchanged, so the creation and my-list checks still hold. The new imports for HomeActivity and VideoApp are needed.